The serializer for LogPatternsResponseWildcardSummary.TopList.Data is still written against the kotlinx.serialization public interfaces: GeneratedSerializer, KSerializer, SerialDescriptor, Encoder/Decoder and PluginGeneratedSerialDescriptor. The rest of the log-pattern serializers are moving to the serialization types this module actually uses (the oncall3, pw, rw and sw families). Left alone, this class no longer fits in alongside its siblings, and TopList would be built from mismatched pieces. The class should implement the same serializer contract as its siblings. Its wire behaviour must stay exactly the same: one required topValues element at index 0, and the same descriptor name.

Today TopListDataSerializer implements GeneratedSerializer. It exposes childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor, and it builds its descriptor in a static block as a PluginGeneratedSerialDescriptor named "com.datadog.log.pattern.LogPatternsResponseWildcardSummary.TopList.Data" with a single element, "topValues". Serialization opens a structure and writes value.topValues through LogPatternsResponseWildcardSummary.TopList.Data.childSerializers[0], then closes the structure. Deserialization loops on decodeElementIndex. It reads index 0 through the same childSerializers entry, sets bit 1 in pos, stops on -1, and throws UnknownFieldException for anything else. It then calls the Data constructor with pos and field0.

The problem is the type surface, not the logic. Sibling serializers such as TimeSeriesDataSerializer, TopListSerializer and TopListValueSerializer are being moved onto B_2, pw.a_2, rw.g, sw.d_2/sw.c_2, sw.b_2/sw.a_2 and e0_2. TopListSerializer also places TopListDataSerializer.INSTANCE as a child serializer and passes it to output.z. So this class has to satisfy the same contract as the others, not the kotlinx one. It is clearest to me why the short names are what they are only by matching them against the sibling classes.

I'll keep the change to a mechanical rename and leave the control flow as it is. childSerializers becomes a(), typeParametersSerializers becomes b() and still returns b0_2.b, serialize becomes c(sw.d_2, Object), deserialize becomes d(sw.c_2), and getDescriptor becomes e(). On the encoder side, beginStructure maps to c, encodeSerializableElement to w, and endStructure to a. On the decoder side, decodeElementIndex maps to e, decodeSerializableElement to n, and endStructure to a. The descriptor becomes an e0_2, with addElement mapped to m. The encoder and structure-end mappings (c, w, a) match what TimeSeriesDataSerializer uses, and e on the decoder matches TopListSerializer, which gives me some confidence. The n and m mappings I'll double-check against the other converted deserializers and descriptors. I considered wrapping the new types behind an adapter that keeps the kotlinx-style names. But that adds a layer the sibling classes don't have, and it would make this one class the odd one out.

The edge cases are the ones the current code already handles, and they have to survive. The static block must stay after the INSTANCE initializer, because e0_2 receives INSTANCE and would otherwise get null. The descriptor name and the element name "topValues" must not change, since they define the wire format. The false flag on the element stays as well, so topValues is still treated as required. When topValues is absent, pos stays 0 and field0 is null, and the Data constructor receives exactly that. Any index other than 0 or -1 still throws UnknownFieldException, which stays on the kotlinx import. Writing and reading both go through childSerializers[0], so the list element type is still defined in one place.

Beyond this file, the remaining log-pattern serializers need the same treatment so they all agree. Any caller that invokes the old method names directly on TopListDataSerializer, such as getDescriptor or serialize, probably needs a look, because those names disappear from this class.

A test should round-trip a TopList.Data with a non-empty topValues list through the same format the siblings use, and assert equality. It should also check that e() reports the expected serial name and a single element named "topValues" at index 0. Finally, it should confirm that input carrying an unexpected element index raises UnknownFieldException, and that the decode path with topValues missing passes pos 0 to the constructor.